Several overflow popups (the chat mute/unmute menu and the post options menus with Share and Report) are shown through a call named `i` on the built power menu. The name is unclear and does not match the menu library's public API, so the code is hard to follow and probably does not build against the library. The menus should open as drop-downs under their anchor views at the same offsets as today, using the library's documented calls.

Today each listener branch builds a `CustomPowerMenu`, adds `IconMenu` items such as "Mute Chat", "Share" and "Report", and then calls `i` on the result. The anchor is `binding.newMessageLayout` or `binding.optionsLayout`, and the offsets are -20 dp across and 30 dp down, converted with `CommonUtils.Helpers.dpToPx`. A comment in a related listener describes this exact call as anchoring to the options layout with those offsets. That makes me think `i` is the library's drop-down display, so I will call `showAsDropDown` with the same three arguments. I am not switching to an absolute-location or centred-on-anchor call, because those would read the offsets differently and move the popup.

Each call site passes a different context to `dpToPx`: `this`, `outer.activity` and `outer.userContext`. I will keep each one as it is, so the pixel values do not change. The sibling listeners are moving from single-letter builder fields to the named setters. For the animation and circular-effect settings, those setters take `MenuAnimation` and `CircularEffect` values. So this file needs those imports too, and any builder settings here that still use the old fields need the same conversion, which I still need to check. A test should confirm that each menu appears under its anchor with the -20/30 dp offsets, and that the item order is unchanged, with the bookmark item first where there is one.